Alert dialogs throughout the fragments are created with bare numbers as their style argument: 1 for errors, 2 for success and 3 for warnings or confirmations. A reader has to know this mapping to tell what kind of dialog appears, and a comment in the trip list even spells it out. Every call site in the review list and the other fragments should state the dialog kind by name, so the intent is obvious and a wrong style is easy to spot.

In the review list, MelrorelAlertDialog is built with magic integers. When the report send fails, or the generic runnable reports a problem, it passes 1. When a report is sent successfully it passes 2. The delete-review confirmation, which has remove text and a confirm button, passes 3. The same pattern repeats in the trip details, offline settings, new dream and my trips fragments. The MyTripsListFragment comment saying "style 2 is used on success and 1 on failure" shows that the numbers need explaining on their own.

I will use the named constants on MelrorelAlertDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Those constants probably need to be declared, or made visible, in the dialog class. They must keep exactly the values the call sites pass today, or every dialog would change its look. I considered an enum or separate factory methods. I rejected both because they would change the constructor signature and every caller, when the only goal is readability. Plain int constants keep behaviour identical. Because the comment's mapping becomes self-evident, I will trim the part of it about styles.

The text, titles, buttons and listeners at each call site stay exactly as they are. Only the second constructor argument changes. Other files that construct the dialog with literals still need a look so the replacement is complete. A small test should pin down that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, so the rendered styles cannot drift.